Dragging habits to reorder them on the Today page corrupts the saved order whenever habits scheduled for other days sit between them. After a restart, or when another day's list is shown, items come back shuffled. Reordering should swap only the habits involved and keep every other habit's place in the overall order.

Right now `onItemReorder` in `TodayFragment` sets the moved item's `orderPosition` to `toPos` and the displaced item's to `fromPos`. Those are indices into the filtered Today list, not stored order values. Once habits scheduled for other weekdays are interleaved in the database, adapter index and `orderPosition` diverge. Writing list indices then collides with other days' habits and scrambles the global "orderPosition ASC" ordering. The fix is to swap the two items' existing `orderPosition` values and save both. The visible order still flips, and nothing else moves. Renumbering the whole list from adapter indices is the other approach the code suggests. That would still clobber hidden habits, so I won't take it.

The existing drag test only sets up today-only habits at 0, 1 and 2, where indices and positions coincide, which is why it never caught this. I'll interleave "x" and "y" scheduled for tomorrow's weekday, with positions 0 through 4. The test should keep asserting the visible order before and after restart. It should also check that the full table, ordered by `orderPosition`, reads b, x, a, y, c, so the hidden habits stay in their slots.